The perpetual trade repository has no way to fetch the take-profit/stop-loss orders attached to a position. It also cannot load price-alert types or the user's existing price alerts. The position TP/SL screen and the price-alert screen need this data to show a user's current settings. Until the repository exposes these three server calls, the features have nothing to call. The calls should follow the same style as the repository's other private requests.

Today TradePerpetualRepository wraps private endpoints such as "private/sell" and order cancellation. Each method builds a URL with urlManager.buildApiUrl, wraps the payload in WebRequest and returns the service's Observable<WebRequestResponse<...>>. It has nothing for position TP/SL lookup or price alerts. I'll add three methods in the same shape. The first takes posId, instrumentName and positionSide, all nullable, and builds a GetPositionTpslListReq. It posts that to "private/perpetual/trade/position/getTpslOrder" and returns PositionTPSLEntityRsp. The second hits "private/priceAlert/typeList" with no body and returns a list of PriceWarnTypeListRsp. The third posts a GetPriceWarnEntity to "private/priceAlert/list" and returns a list of PriceWarnListRsp. Passing the caller's values straight into the request object keeps view models free of WebRequest details, like the existing sell method.

I'm not calling setMethod here, unlike TradingDataStore's copy-trade TP/SL call. This repository's existing methods don't set it either, so I'll match them. Whether the backend needs it still needs a look. TradePerpetualService must gain getPositionTpslList, getPriceWarnTypeList and getPriceWarnList with matching signatures. The entity classes must exist at the imported packages, and PositionTPSLEntityRsp lives under common.appConfig. A test should check that each method calls the right service method with the expected URL path. It should also check that the TP/SL request carries the three arguments unchanged, including nulls.